The click dispatcher has grown one constructor for nearly every screen, row and value pair that uses it. Each constructor only stores its two arguments, so every new click site means yet another near-identical overload. The list-row part of the click handling repeats the same few lines once per adapter. The class is hard to read and easy to get wrong when extended. I want a single way to build the dispatcher from any pair of objects, and a much shorter list-row handling. What each click does for every existing caller must stay exactly the same.

Right now ClickDispatcher keeps two fields, first and second. It has a long run of constructors whose bodies are all just assignments to those fields, typed for pairs such as a BasePagerModulActivity with a share-card binding, a profile history adapter with its view holder, a form input with its fragment, or a TextInputEditText with a suggestion string. onClick never uses those static types. It tells the cases apart purely by instanceof on first, and on second for list rows. The overloads only serve as a list of allowed pairs, and that list grows with every caller.

I am replacing those overloads with one constructor taking two Objects. Its doc comment explains that onClick distinguishes the cases by runtime type. The constructors above this block stay, so an exact typed overload still wins where one exists. For the rest, existing call sites compile unchanged against the Object pair. I still need to check that no call passes a literal null, since with mixed overloads that could become ambiguous or pick a different constructor. We do lose the compile-time check on which pairs are valid: a wrong pair now falls through onClick and does nothing. That was already what happened for any pair onClick did not recognise, so the runtime behaviour does not change.

The row branch, where second is a RecyclerView.ViewHolder, currently has twelve blocks of the form "cast the adapter, and if its callback is non-null, invoke it with items.get(position)". Ten of them call a one-argument Kotlin callback, under names like onItemClick, onItemClickListener or itemClickListener. I am folding those into a small generic static helper. It takes a Function1 over a supertype of the item, the item list, and the position, and does the null check before invoking. Each adapter then becomes one line using pattern-matching instanceof. I need to confirm the module's Java language level allows that syntax. EventAdapter and QuestionAdapter also pass the tapped view, so they keep their own inline calls, with the null check folded into the condition. ProgressListAdapter never had a matching branch. I am moving its explanatory comment onto the branch's header comment, which now also says that an approval progress row's click does nothing.

On edge cases: the order of the outer checks stays the same, with the ViewHolder test still ahead of the Assessment360Fragment branch. A fragment-plus-PopupWindow pair therefore still reaches its own branch. getAdapterPosition is read once before the adapter checks, as before. If it returns NO_POSITION, items.get still throws just as it did, so I am not changing that. The wildcards on the helper have to accept each adapter's concrete item list and callback type without unchecked casts. That depends on how the Kotlin fields are declared, and I need to confirm it compiles for all ten adapters.

Beyond this, the CompetencyItem import goes, because only the removed SectionBinding constructor needed it. Other imports that only the removed constructors referenced probably become unused too. Before dropping any I should check whether onClick's casts still use it, since many of them do.

Tests should drive real taps through the dispatcher. A row tap in a profile history or choice list must hand its own item to the callback. A row with no callback set must do nothing and not crash. An approval progress row must stay inert. An online event row and a question card must receive both the item and the view. The Robolectric flows that tap list rows, such as the record forms and the mini-survey screens, should keep passing unchanged.